Our Java sources are full of casts that do nothing, like casting a value to Object, casting an array element to the type it already has, or casting an int literal to int. They clutter the code and trigger compiler and IDE warnings. Remove them across the codebase without changing behavior.

In this access-control class, two assignments carry a pointless `(Object)` cast. One copies `rwRetData[i]` into `radiusGlobalObjs[i]`, which is an Object array. The other stores the result of `model.getValueAt(cell._row, cell._col)` into `newValue`. Any reference already widens to Object, so these casts compile to nothing and only add noise and warnings. The same pattern shows up elsewhere: `(Object[])` on elements that are already `Object[]`, `(DMPanel)` on `_owner`, `(Rule)` on `r`, `(Policy)` on `policy`, and `(int)1`. So I'm treating this as a sweep across many files, not a fix in one place.

I only drop casts that are truly redundant. Narrowing casts stay, such as `(Cell)positions.elementAt(i)` and `(MibEnum)newValue`, because they are still needed. Nothing in the bytecode meaningfully changes. Removing a cast that leaves the static type unchanged cannot change which overload is chosen, so each `addElement` call whose argument loses its cast still resolves to the same method. A clean compile with fewer warnings and unchanged behavior in the existing tests is enough verification. No new test is needed.